User-type and owner checks are spread across DbUtil and PrefUtils as hand-typed strings ("parent", "staff", "owner_staff"). These can silently drift from the shared definitions, so class and school lookups may stop matching. They should use the shared definitions without changing behaviour.

Today getClassIdList in DbUtil branches on PrefUtils.getType() compared against the literals "parent" and "staff". PrefUtils already compares type against TYPE_STAFF just above its school query, but then filters SchoolInfo and ClazzInfo by the literal "owner_staff" rather than DbUtil.OWNER_STAFF, which getClassIdList itself already uses. Mixing the two styles means a typo or a renamed value in one place would quietly return empty lists instead of failing to compile. I'll switch the comparisons to PrefUtils.TYPE_PARENT and PrefUtils.TYPE_STAFF, and the two owner filters to DbUtil.OWNER_STAFF.

This is only a cleanup if the constants hold exactly the strings they replace. I still need to check that TYPE_PARENT is "parent", TYPE_STAFF is "staff" and OWNER_STAFF is "owner_staff"; otherwise behaviour shifts. The filtering logic of both branches stays as it is. A test should pin down that, for each stored type, getClassIdList and the PrefUtils school and class selection return the same rows as before.